The quick fix that creates a missing file named in a build configuration is out of step with its shared base class and the file utilities it calls. It treats the problem marker as if it were the workspace file, references members and overrides that no longer exist, and decides caret placement by whether the file is a design file instead of whether a template was written. The proposal should build its changes from the real workspace resource and insert the standard template. The caret should land on the template's blank line only when a template is present.

Right now `updateChange` builds `DVTDummyCreateFileChange` from `marker.getName()` and `(IFile)this.marker`. The marker is an `IMarker`, not a file, so it is the wrong object for this change. Probably it does not even compile or cast cleanly. The base class already keeps the workspace resource in `resource`, and `applyChange` there uses it, so both the design-file branch and the plain branch should take the name and the `IFile` from `resource`. The non-design branch also assigns to `dummyChange`. It should fill the same single-change field the base class applies, which is `textChange`.

The base class is being reshaped alongside this. Its `file` field becomes `configFile`, `prepareDocument` and the target resolution go away, `editorDocument` becomes `document`, and `applyChange` and `getConfigPath` lose `@Override` because the supertypes no longer declare them. So `afterApply` here must drop its annotation too. In the design branch, the lookup of the target `IFile` should go through `DVTFileUtils.getFile`, matching the base class, instead of `getFileForLocation`. The inserted text should be the shared `FILE_TEMPLATE` rather than `newFileContent`.

Caret placement is tied to `isDesignFile` in `getFocusedRangeAfterApply`, and in the base class's post-open offset as well. What actually matters is whether a template with a blank second line was written. I switch both to `hasTemplate` so they agree and never point at line 1 of an empty file. The `this.file.getProject()` call in the design branch still needs a look now that the base field is renamed. A test should check three things. First, the created change targets the resource's file and name. Second, the new file holds the template. Third, the focused range is line 1, column 0 only when `hasTemplate` is true.